The task-detail screen's view model is still called TaskDetailViewModel, and its state is called TaskDetailViewModel.TaskDetailState. The wanted names are TaskDetailPresenter and TaskDetailPresenter.State, used the same way everywhere. DetailCardItem and the other list-item lambdas still refer to the old names and must follow the rename.

DetailCardItem is the lazy-list item that wraps DetailBodyContent in a card. It captures the state and the view model in two public final fields and receives both through its constructor. Both fields and both constructor parameters are declared with the old types. The sibling items DetailHeaderItem, TaskListItemContent, CommentItemsLambda, ConvertTypeAction and DiffComputeLambda are moving to TaskDetailPresenter and TaskDetailPresenter.State. If DetailCardItem keeps the old types, whoever builds it cannot pass the presenter and its State.

I am retyping only the fields and the constructor signature. The field names state and viewModel stay, and so do the parameter names taskDetailState and taskDetailViewModel, matching what the sibling classes do. That keeps every reference to those names in the invoke body valid and the change small. I will still check that nothing else in the file names the old types, and that whoever constructs DetailCardItem now passes the new types. There is no behaviour change. Compiling is the main check, and a quick screen test can confirm the card still renders the body content.